The tests in PlatformJobsTest still refer to classes and fields by opaque short names. Examples are `io.sentry.android.ndk.e`, `fu`, `lu`, `pf`, `b30`, `js0`, `zi2` with fields `a`/`b`, `el1`, `ap2`, `wr` and `s52`. Those types are being given descriptive names across the project, and the test must keep compiling against them. A reader should be able to tell what each test exercises without chasing meaningless identifiers. The behaviour each test checks must stay exactly as it is: sign-in dispatch, delayed-task cancellation, share failure handling and job cancellation.

Right now PlatformJobsTest builds `ContinuationDispatch` instances with collaborators whose type names say nothing. In `signIn`, case 0 gets an `fu` controller and is invoked with a `pf` wrapping the PendingIntent. Case 1 gets an `lu` controller. The delayed-task test posts a `b30` to a Handler and passes a `js0` around that handler. The share test mutates `state.a` and `state.b` on a `zi2`. The job test casts a lambda to `s52`. With those names you cannot tell what each case index is meant to drive.

The need comes from the project-wide renaming. `ContinuationDispatch` itself now speaks of `WorkSpecDao`, `DatabaseConnection` and `DatabaseStatement`, and other tests such as ReplayBridgeTest move from `c.Y.i` to `c.sessionReplayConfig.screenshotScale`. Once the production types carry their new names, this test no longer compiles against the old ones. So it has to follow along.

The mapping I use comes from what each object does in its test. The Sentry observer that stores attachments into `NativeScope` becomes `NdkScopeObserver`. The two sign-in controllers become `BeginSignInController` and `SignInIntentController`, and the PendingIntent wrapper becomes `BeginSignInResult`. The Runnable posted with delay becomes `DelayedResume`, and the handler wrapper becomes `HandlerDispatcher`. The share state becomes `ShareState`, with `pendingResult` for the stored reply and `isReset` for the AtomicBoolean-like flag. Its handler becomes `ShareHandler`. The job pieces become `JobHandle`, `Delivery` and `DeliveryReceiver`. `job.cancelled` keeps its name.

I could wrap the old names in aliases or helpers inside the test. That would leave two vocabularies alive, so a plain rename matches the rest of the project better. Nothing about argument order, case indexes or expected values changes. The `ContinuationDispatch` case numbers 0, 1, 4, 5 and 6 stay. The expected lists `[null, true, "Share failed", "no app", error]` and `[true, delivery]` stay. The `assertSame` on `"platform.bin"` and the `hasCallbacks` check stay.

What still needs a look is that the new names really exist with matching constructors. For example, `BeginSignInController(activity, receiver, consumer)`, `DelayedResume(Continuation)` and `ShareState()` must have public `pendingResult`/`isReset` fields. I also need to confirm `DeliveryReceiver` is still a functional interface so the lambda cast compiles, and check the imports. The tests themselves already pin down the behaviour. Share failure must reset `pendingResult` to null and set `isReset` before replying with the error. Cancellation must remove the delayed task from the handler. The job must be cancelled before the delivery is handed over. Running the suite unchanged in expectations is the check that the renaming stayed behaviour-neutral.